On the incoming-call screen, the callee has no way to end a call once it has been answered. The screen gives only accept and reject. After accepting, the callee can neither hang up nor use Back to leave cleanly. The backend is not told when the call ends from this side, and it is not told when the callee rejects either. The callee should be able to end an answered call, the way the caller's screen allows. The screen should show that the call is in progress, and the backend should hear about both the reject and the hang-up.

Today AnswerActivity has two buttons, accept and reject. If it is opened with a nonzero small_window_type, it accepts at once. Accepting asks the backend for the room, joins the call, opens the camera for video and starts the remote view. Reject stops the ring tone, calls App.sCall().reject() and finishes. After accepting, nothing on the screen ends the call. The callee is stuck until the other side leaves, because apart from Back, onCallEnd is the only way the screen closes. Back would just finish the activity, which leaves the engine in the room and never tells the backend. Reject also never reaches the backend; only the engine is told.

To fix this I want a hang-up control that appears once the call is answered. It should use the answer_hangup button, which is hidden until then. The screen also needs to remember when the call was answered. I'll keep acceptedAt from SystemClock.elapsedRealtime(). I'll use elapsed time rather than wall-clock time so that a clock change cannot skew the talk time handed to App.sCall().hangup together with the userId, the videoType and a reason string. A zero value doubles as "not answered yet", and onBackPressed relies on that. After answering, Back hangs up. Before answering it keeps the default behaviour, so I don't add new semantics to the ringing state here.

For the backend I'd rather reuse what the caller side already uses than invent a new path. On hang-up, ChatEndPresenter().disconnectCall sends core/disconnectCall. On reject, api.rejectCall(...).answer with empty callbacks fires core/rejectCall without blocking the finish. Both need a VideoCall. I'll build it once in a small helper from CacheData.mUserId, the caller's id via AppUtils.toLong, extraType and VideoChatHelper.getVideoCallRoomId(). Whether that room id is the one this callee joined still needs a look; the test expects roomId "7" for the reject.

The caption should change after accepting. showCaller currently always says the caller is inviting. I'll store the caller's name and re-render it after the accept. When acceptedAt is set, it reads "<name> 通话中". There is an ordering edge: the name arrives asynchronously, so showCaller may run before or after the accept. Because it checks acceptedAt each time, either order gives the right text. Re-rendering with an empty caller before the name has loaded would briefly show only " 通话中", and that is tolerable.

Another edge: the engine may end the call at the same moment the user hangs up. onCallEnd and hangup then both call finish, which is harmless. On the caller side, the hang-sound button's listener is registered only inside one branch. It should be registered for every call so that both screens can end a call. CallPagePresenter should also forward engine ends (call end, line busy, no response) to the page as VideoStart states, so that the caller screen closes when the callee hangs up.

The tests should check three things. First, rejecting still finishes the screen and now posts core/rejectCall with the expected roomId. Second, in an answered call the hang-up button becomes visible and the caption reads "300 通话中" once the remote user enters. Third, tapping hang-up posts core/disconnectCall, finishes the activity and leaves the TRTC room.